Every Robolectric job test that needs the stub content server repeats the same setup and teardown by hand. Each one starts the server through AppRunner in @Before, then stops it and clears the IoC container in @After. The outage tests also remember the port, stop the server, and restart it themselves with a hard-coded path to stubs/server/content.json. This boilerplate is easy to get wrong and drifts between classes. I'd like one shared, declarative way for a test to get a running server per test, with stop and restart for outage cases, and reliable cleanup afterwards.

Right now AppRunner.startServer starts a ContentServer on port 0 from stubs/server/content.json and sets the app's feed base URL to it. resetContainer nulls IocContainerManager's mIocContainer through reflection. Each test class keeps its own ContentServer field and calls both methods from @Before and @After. SearchJobTest and ScheduleJobTest additionally save server.port(), stop the server, and later call ContentServer.start(port, new File(...)) again. That duplicates the content path and relies on each test getting the port bookkeeping right.

I'll put a JUnit ExternalResource inside AppRunner. In before() it calls startServer and records the port. In after() it stops the server and calls resetContainer, wrapping the ReflectiveOperationException in an AssertionError because after() cannot throw checked exceptions. It exposes baseUrl, stop, and restart, and restart starts on the recorded port so the URL the app already holds still works. The content file becomes a single constant shared by startServer and restart.

A rule is better than a base class because several tests still have their own @Before, for example starting home or building SearchActivity. A @Rule wraps those, so the server is already running before the test's @Before and is stopped only after its @After. That keeps the ordering the tests have today.

One edge case is that after() stops whatever server is current. After a restart that is the new instance, which is what I want. Stopping twice, when a test stops the server and never restarts it, depends on ContentServer.stop tolerating a second call, and that still needs a look.

All the job tests need to switch to the rule. The outage tests should keep passing, showing the failure state first and then recovering after restart().